The lazy-list item classes for posts type their scope parameter as the unclear `w.f_2` instead of Compose's public `LazyItemScope`. This makes the list code hard to read and ties it to an opaque name. Every item lambda should declare its scope as `LazyItemScope`.

`PostRowContent` implements `(w.f_2, Composer, Int) -> Any`, and its `invoke` takes `items: w.f_2`. Its body never uses that parameter. It runs the skip check, which masks `changed` with 81 and compares against 16, together with `composer2.t()`. The same opaque scope type appears in `PostListItem`, `FlagHeaderItem`, `PostListItemsLambda`, `PostSectionItemLambda` and the `ui2` items. Those `ui2` classes import `w.f_2` directly and implement `Function3<f_2, Composer, Int, Unit>`. The parameter is the scope a lazy list passes to its item content, so naming it `LazyItemScope` says what it is.

I'm changing the type only, in the supertype and in `invoke`, and adding the `androidx.compose.foundation.lazy.LazyItemScope` import. The skip mask and the body stay untouched. All item classes have to move together. The `items`/`itemsIndexed` call sites that receive these objects probably need a look so their expected lambda type matches. A compile of the list screens, plus a check that rows still render and skip on recomposition, is the meaningful test.